The order-details list adapter, along with several sibling adapters, will not compile. It loads product images through an unclear helper, y0_2, imported from the appcompat package. It also binds views with ButterKnife.a, which is not a ButterKnife API. These rows should show the SKU image with 15-pixel rounded corners and bind their views normally, so the build goes through.

Right now onBindViewHolder wraps the Glide request in y0_2.k(15, 0, 0, ...) and then calls into(holder.imaOrderShopping). The ViewHolder constructor calls ButterKnife.a(itemView, this). Neither y0_2 nor ButterKnife.a is a real library entry point, so the class does not build. The intent is clear from the arguments: a 15-pixel corner radius and view binding for the holder. I'll express the rounding directly in Glide with apply(RequestOptions.bitmapTransform(new RoundedCorners(15))) and keep into() as it is. I'll switch to ButterKnife.bind(this, itemView), and note that the argument order is reversed relative to the old call.

The trailing 0, 0 arguments are unclear. In this file I drop them rather than guess. A literal override(0, 0) would be an odd size request, so CustWholeAdapter's use of it probably deserves a second look. The sibling adapters (BuyWhole, BuyOrder, Tracking, CustWhole, BuyCustWhole) need the same treatment. A check should confirm that the rows render rounded images and that the bound views are non-null.